The dialog helper can only hide the soft keyboard when given an Activity whose current focus is set. Code that holds just a View, such as fragments or custom views, has no simple way to hide the keyboard for that view's window. It needs one.

Right now the helper's hide path goes through an Activity: it checks the activity and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). That depends on having the host activity and on some view in it having focus. Fragments built on the new base classes, and custom views, usually hold a View instead, such as rootView or the tapped widget. Digging out the activity from them is clumsy. A View-based overload is the natural fit. The view carries its own context for getSystemService and its own window token, so no Activity or focus lookup is needed.

I'm adding a separate static method and leaving the existing activity-based one alone, so current callers keep working. Two edge cases need an early return: a null view, and a view not yet attached, where getWindowToken() is null. I use HIDE_NOT_ALWAYS to match the existing method. A test should check that a null view, or a detached view with no window token, returns without throwing.